The adapters reach the activity's LayoutInflater through a field called `inflater`, and that bare name doesn't say what it holds. Rename it to `layoutInflater` so the code reads clearly, and keep every adapter building its rows, loading footers and empty-state views exactly as it does now.

In this FriendsAdapter, getView inflates three kinds of row through `activity.inflater`. The first is the no_result_list view while `activity.loading` is set. The second is friend_item when convertView is null or contains R.id.root. The third is the loading row, and drawing it is what requests the next page. The rename concerns only that field name. Nothing about which layout gets inflated, or when, should change.

The field is being renamed to `layoutInflater` on the activity side, so every reader has to follow, or the build breaks. That includes the other adapters: WeiboFriendsAdapter, TencentFriendsAdapter, the other FriendsAdapter and InboxAdapter. The new ChoiceHolder already reads `host.layoutInflater`. I'll do a plain rename rather than add a getter, because these adapters already reach straight into activity fields such as `loading` and `recycleOnDestroy`. I still need to search the project for any leftover `.inflater` references. No behaviour test is needed. It is enough that the project compiles and that the lists still show their loading, empty and friend rows.